The KPI collection query no longer builds against the reworked base query and query builder. The base query now exposes the request JSON as a property, and the builder helpers live elsewhere. The query should compile again and send exactly the same request body and selection.

Right now CollectionQuery overrides getJson() and returns params.toJson(). The base query has probably moved from getter functions to Kotlin properties, the same way the sale-orders query now overrides json, keyFilter and keyFilterType and the SyroLin queries now override json. If so, this override no longer matches anything. The builder calls the query body probably uses, such as query, fieldWithArgs, fieldObject and getInput, now seem to be top-level extensions in biz.app.core.data.remote.builder. They are no longer members reached through SalesQuery, so each one needs an explicit import.

I could keep a getJson() bridge in BaseQuery, but that would leave two ways to read the body while the other queries are already switching over. I'd rather follow them and override json as a computed getter. A getter with no backing field re-reads params on every access, and two equal params still give the same body. A test should check that json equals params.toJson() and that the built query text has not changed.